The SQLite helper carries small pieces of dead code. There is a stray double semicolon on the `flag` field, and `getMessageLog` creates an `ArrayList<String>` that it never uses. These trigger compiler and lint warnings and make readers wonder what they are for. They should go, with no change in behaviour.

In `MySqliteHelper`, the `flag` field declaration ends in an empty statement. In `getMessageLog`, `list1` is created beside the real result list and is never read. Neither one has any effect. They are leftovers that show up as warnings and suggest intent that isn't there. The fix is to delete them, not to put `list1` to some use. Nothing in the method reads it, and the method already builds and returns `list` of `MessageLogBean`. `flag` itself stays, because other code may read it.

This belongs to a wider tidy-up of the same kind. `HandleDB` wrappers, `MyReceiver`, `Home`, `MessageLog` and `UserDetails` between them have unused locals, throwaway `new ArrayList()` allocations and doubled semicolons to remove. No behaviour should change. A test can pin that down by checking that `getMessageLog` still returns the same beans for a seeded message-log table, including an empty list when the table is empty.